The WebViewListener contract and every class implementing it type the JS bridge callback as a bare single-letter class `d` from the jsbridge library. This is unreadable and hides what the parameter is. Callers and implementers should see the library's real callback type, `CallBackFunction`, in handleJsCommand.

Today handleJsCommand in the WebViewListener interface takes `com.github.lzyzsd.jsbridge.d` as its third parameter. It is unclear what `d` means without opening the library. The same type is repeated in each override: WebActivity, LiveClassWebActivity, BarrichClassWebActivity, AbsWebFragment and LivingVideoFragment. The parameter is the callback used to answer the JavaScript side, so the interface should name it with the library's `CallBackFunction` type. This assumes the jsbridge dependency exposes that class under that name. Other files in the change probably adjust the dependency or its usages to match, and that still needs a look.

Since this is an interface signature, I can't change it alone. Every Java and Kotlin implementer has to switch its import and override together, or the overrides stop matching and compilation fails. Kotlin overrides keep their nullable `CallBackFunction?`, and behavior should not change. The override chain still runs in order, with BarrichClassWebActivity calling super, which still runs LiveClassWebActivity's `doRotate` check. I also need to look at any call site that passes a `d` instance into handleJsCommand, probably in WebBridgeHelper. A clean compile plus an existing bridge command round-trip are the main checks.